The session manager and the ad configuration code use numbered class names that say nothing about what they hold. Examples are the object carrying a user's login token, logged-in flag, member state and status code, and the singleton that fetches and merges remote ad strategy settings. Readers keep confusing the session response with the ad strategy config, and call sites like the member sync path don't show what they touch. I want these types to have names that describe their role, with every caller updated. Runtime behaviour must not change.

Today `UserSessionManager` passes session results around as `AdConfig4`. It builds them with status codes 200, -1, -2 and 500 in `loadUserInfo`, the logout branch and the retry failure paths. It gets them from `JsonConfigParser.parseBaseConfig` and feeds them through `notifyPendingCallbacks`, `dispatchResponse`, `handleFollowUp`, `processResponse` and the `UpdateCallback` inner class. The object carries `token`, `loggedIn`, `accountType`, `isMember` and `statusCode`, which are session data and not ad configuration. In the member sync path the manager also calls `AdConfigManager2.getInstance().fetchRemoteConfig()`. That class fetches remote ad strategy, merges it with local fallback config and decides whether ads show. Its config type is `AdConfig5`, which has nested `AdPositionConfig` and `RiskEcpmConfig`.

The problem is naming, not logic. The numeric suffixes hide what each type is for. `AdConfig4` next to `AdConfig5` suggests the two are related ad configs when one is really a user session response. So I'm renaming `AdConfig4` to `UserSessionResponse`, `AdConfigManager2` to `AdStrategyConfigManager`, and `AdConfig5` to `GlobalAdStrategyConfig`. Those names match what each thing actually holds or does.

One option is to leave the classes alone and add comments or wrapper types. That would keep the misleading names in every signature, and wrappers would add an extra layer for no gain. A plain rename through the whole codebase is mechanical and changes no control flow. In this file that means local variable types, parameter types, the `pendingInfo` field and constructor of `UpdateCallback`, and the one static call in the member sync branch. The status code assignments, the `isEnabled()` check in `notifyPendingCallbacks`, and the `syncing` flag handling all stay exactly as they are.

Other code has to follow. `JsonConfigParser.parseBaseConfig` probably declares `AdConfig4` as its return type and needs updating. So does whatever the tracker's `requestRefresh` and `LoginStatusListener.Callback2` accept, which still needs a look. On the strategy side, every `getInstance()` caller changes: the ad cache entry, reward video base ad, the GDT and Kuaishou bidders, the position config loader, the bid loader and the bid record manager. The renamed manager's own internals change too, including `InstanceHolder`, the static helpers `setLastSyncTime` and `applyConfig`, `isSwitchOn`, which reads from `AdCacheStore.loadAdCache()`, and the `strategyMap` value type. `AdCacheStore.loadAdCache()` probably returns the strategy config type as well, so its signature moves with the rename.

One edge case needs care. The manager has a `configKey` constant whose value is its own class name, and the rename changes that string to "AdStrategyConfigManager". If that key is used to persist or look up cached data, existing installs would stop finding their stored value after the upgrade. I need to check where `configKey` is read before deciding whether the value should track the class name. Also, nothing should depend on class names through reflection or keep rules. A search for the old names in configuration files is worth doing.

For testing, the main check is that the project compiles with no leftover references to the three old names. Behaviour should be pinned by tests on `loadUserInfo`. With a cached token and no forced refresh, the listener should get status 200 with the token and logged-in flag. With no network it should get -1. Without privacy consent after logout it should get -2. Exhausted retries should give 500 to pending callbacks. A member-sync test in a non-main process should confirm that the renamed manager's `fetchRemoteConfig` is still called and `syncing` is reset to false.